The gold pig game replays its intro animation on every visit. The "gold_pig_first" preference defaults to true and nothing ever clears it. The tap and start handlers also call unclear single-letter methods on the Lottie view where play and is-animating checks are meant. The intro should play once, and then never again. Tapping should only start a new cycle when the current one has finished.

Right now the activity reads "gold_pig_first" with a default of true to decide whether to play the intro. In the animation-end listener, the isFirstPlay branch switches the view to "gold_pig_anim.json", but the flag is never persisted. The comment says the activity never writes it, so every launch replays the intro. I'll write false through PrefStore.setValue inside that branch, right where isFirstPlay is cleared, because that is the point the intro has really finished. If the user leaves mid-intro, the flag stays unset and the intro shows again next time, which I think is reasonable. I'll also update the comment so it matches.

Separately, startPlayingAnim and the tap handler call f() and d() on LottieAnimationView. What they need is playAnimation() and isAnimating, so I'll use the real API. The tap guard has to keep ignoring taps while an animation is running and must not play after viewModel.isGameOver. A test should check two things. First, that after one intro completion the preference reads false, so a relaunch goes straight to the tap animation. Second, that a tap during playback doesn't restart the animation.